Level2 uses bare magic numbers where Android provides named constants. The sound pool is created with a stream type of 3, and the ad banner background is set to 0 for transparency. A reader has to know that 3 means the music stream and 0 means transparent. Other game screens are getting the same cleanup, and this file should be readable and consistent with them, with no change in behaviour.

Level2 builds its SoundPool with new SoundPool(3, 3, 0). The first 3 is the maximum number of simultaneous streams. The second is the audio stream type, which only makes sense if you know that AudioManager.STREAM_MUSIC is 3. The banner setup calls adView.setBackgroundColor(0) and needs a comment to explain that 0 is fully transparent. I'm replacing the second argument with AudioManager.STREAM_MUSIC and the colour with Color.TRANSPARENT. Both constants have the same values, so audio routing and banner appearance stay exactly as they are.

I leave the first 3 alone because it is a real count, not a stream id. I need to add the AudioManager import. Color is already imported. I'll shorten the comment so it no longer explains the number. The same kind of cleanup is going into Level3 (ACTION_UP, Color.TRANSPARENT) and MainMenu (camera size), so this keeps things consistent. Since nothing changes at runtime, checking that sounds still play and the banner is still transparent is enough.